SleepFragment still builds against classes and methods with single-letter names: it extends `g`, overrides `a(...)` for its lifecycle hooks, calls `m()` for its activity, and uses `c.b_2`, `c.d` and `c.l` for network callbacks. It should be written against the standard support-library Fragment and Retrofit 2 types so that it compiles and is readable like the other fragments in the package being moved the same way. It should also use the member-prefixed sleep endpoints of the API service. What the screen does must not change: it adds a sleep entry, reloads the list, and shows the same toasts.

Right now SleepFragment extends `g` and has three methods named `a`. One inflates `fragment_sleep` and wires up the recycler and the add button. One takes a Bundle, stores `m()` as the activity, creates the LoadingDialog, and sets the navigator title and back-arrow icon. The third, `a(int)`, looks up strings. `saveSleep` calls `addSleep` and `loadSleepList` calls `getSleepList`. Each call is enqueued through `.a(new d<...>)`, whose callback methods are also both named `a`, and the response is read through `c()` and `d()`. With everything sharing the name `a`, it is hard to tell which method is a lifecycle override, which is a string lookup, and which is a network callback.

The cause is that this class and its siblings (AddProteinFragment, BloodPressureFragment, RegisterFragment) target types whose names are unclear, not the real `android.support.v4.app.Fragment` and `retrofit2` APIs. Against the real Fragment, `@Override public View a(LayoutInflater, ...)` overrides nothing, so the class would not compile. I map each piece to what it clearly is. The inflating `a` becomes `onCreateView`, the Bundle `a` becomes `onCreate` with `super.onCreate`, `m()` becomes `getActivity()`, and `a(R.string...)` becomes `getString`. On the network side, `b_2`/`d`/`l` become `Call`/`Callback`/`Response`, `.a(...)` becomes `enqueue`, and the two callbacks become `onResponse` and `onFailure`. In `Response`, `c()` becomes `isSuccessful()` and `d()` becomes `body()`.

I could keep a thin local wrapper so the old names still resolve, but that hides the framework contract and leaves this fragment different from the others. So I rename in place, the same way the sibling fragments are being converted. At the same time I switch to `addMemberSleep` and `getMemberSleep`, to match the `addMemberProtein` and `addMemberBloodPressure` calls elsewhere. The argument lists stay as they are: the user id from PrefsHelper, plus hours and time for the add.

The behaviour must carry over exactly. The dialog is shown before each call and dismissed first in both callbacks. On a successful add with no error flag, the list is reloaded from the server. If the error flag is set, the server's message is toasted. A non-successful HTTP response and `onFailure` both toast `oops_error`. When loading, the adapter is only set if the error flag is false and `getData()` is not null. `ImageResponse` is already read through `getError()` here, so this file needs none of the `isError` change that BloodPressureFragment needs. The title and icon set-up in `onCreate` stays where it is. The `SleepFragment.this.getString` qualifier inside the anonymous callbacks can stay; `Callback` declares no `getString`, so the call resolves to the fragment either way.

Other code has to line up with this. The API service interface probably has to declare `addMemberSleep` and `getMemberSleep` with the same parameters and return `Call<ImageResponse>` and `Call<SleepResponse>`; that still needs a look. Whatever swaps screens through Navigator should already work with a real Fragment, but I should check it. SleepAdapter and SleepResponse are used as they are.

A test should mock the API service and check four things. A successful add triggers the list fetch. An error-flagged response toasts the server message. An unsuccessful response or a failure toasts the generic error and dismisses the dialog. A successful load with data sets an adapter on `sleepRecycler`. It should also check that after `onCreate` the title reads the sleep string. Compiling against the real support Fragment is itself part of the check.